On the driver authentication screen, when recognition of an uploaded driver's licence photo fails, nothing happens. No retry option appears and the failed picture is not redisplayed. Both the front and back licence images should show the retry state and their own photo.

The recError subscription in AuthDriverView compares the error type against "IDCardFront" and "IDCardBack". When one matches, it sets the bad count to 2, turns on the retry state on mDriverView or mDriverBackView, and loads the ID card front or back path from mAuthParams. This view handles driver's licences with cert type "3". The recognition errors for those images probably arrive tagged "driver" and "driver_back", so neither branch ever fires. Only judgePicEmpty runs. Even if a branch did fire, it would show the ID card image instead of the licence.

I'll match on "driver" and "driver_back" and load getDriverPath and getDriverBackPath, so each view shows its own failed image. I still need to check where recError is emitted and confirm those are the exact strings sent, along with the getters on AuthParams. Unknown types should keep falling through to judgePicEmpty alone. A test should push each type and assert that the matching view gets the retry state and the right path, and the other view is left untouched.